The Robolectric tests for the store menu and for remote config each carry the same scaffolding. Each one resets the loaded-config flag before every test, stops the config server after it, and has a private helper that serves a config and starts the main screen. Tests that relaunch the app with a second config in the middle must also remember to stop the server and reset the flag by hand. StoreTest still writes its JSON with escaped double quotes. The tests should share one setup, relaunch cleanly, and use the single-quote config form everywhere.

Right now StoreTest and RemoteConfigTest each keep their own HttpServer field. Each has a @Before that sets RemoteConfig.configLoaded to false, an @After that stops the server (StoreTest's version skips the null check), and a private mainWith that calls AppRun.serve and then AppRun.main. RemoteConfigTest's mainWith turns single quotes into double quotes, but StoreTest's does not, which is why its MENU_ON uses escaped JSON. Tests that launch twice, such as the menu-hiding test and bannerFollowsItsState, stop the server and reset configLoaded in the middle of the test. If either step is forgotten, the old server keeps the port, or the cached config keeps the second launch from loading.

I'll turn AppRun into a public abstract base class and have both tests extend it. It will own a protected server field, the @Before forgetConfig, an @After stopServer with a null guard, and a protected mainWith. That mainWith stops any running server and resets the flag first, so a second launch is always clean. It then serves the config with quote replacement and opens main. I could have used a JUnit rule or kept separate copies of the helper. But AppRun already holds the static helpers (serve, main, opened, appFor, settle), so inheritance lets the tests drop the AppRun. prefix, and the lifecycle sits next to the code it manages. Because stopServer is null-safe, calling it first in mainWith is fine even on the first launch.

Some tests set server directly, such as failedRequestShowsNothingAndIsAskedAgainOnResume with server = serve(...). They now assign the inherited field, so the shared @After still cleans up. StoreTest's configs change to single quotes. The tests that matter are the relaunch ones: the menu must still go GONE after a second mainWith, and banners must go from 1 to 0. Both depend on mainWith clearing the old state.